The main-thread helper class `MainThreadExecutor2` has an unclear name. It reads like a leftover duplicate, and its role as the shared way to hand work to the main thread is not obvious. It should go by a descriptive name used the same way across the codebase. Callers such as the notification action service should use that name, with no change in behaviour.

Right now `NotificationActionIntentService` imports `MainThreadExecutor2` and calls its `post` to hand `saveFrame(frame, false)` to the main thread rather than running it on the worker thread. Many other classes use the same helper through `post`, `postDelayed`, `run`, `execute`, `runOnMainThread`, `runOn` and `runAfterMinimumDelay`. The "2" suffix suggests there is a second executor, when this is in fact the single main-thread utility. I am renaming the class to `MainThreadUtils` and keeping every method name and signature. That makes the change a pure rename, so no caller changes behaviour. I am not adding a deprecated alias, because keeping two names would bring the ambiguity back.

Beyond this file, every import and call site has to move together, including Javadoc mentions such as the one in `SectionedRecyclerAdapter`. Any stale code reference will fail to compile, so a full build is the main check. Existing tests should still show that the posted runnables run on the main thread, the frame save included.